The reset-password callback, like the other user-info callbacks, codes against unclear one-letter names: `b.e`, `b.y`, `b.z`, methods `a(...)`, and `e()`/`f()` on the response. This makes success and failure handling hard to read and maintain. It should use the named Retrofit callback API, with the same behaviour as the sibling callbacks.

Today `ResetPasswordCallback` implements `b.e<UserInfoResponse>` and overrides two methods both called `a`. One takes `b.y<UserInfoResponse>` and `b.z`, checks `response.e()`, and reads the user from `response.f()`. The other takes a `Throwable` and toasts the error from `ApiErrorHandler.fromThrowable`. Nothing in the names shows that `e()` means success or that `f()` is the body. I am moving this class onto `retrofit.Callback`, `Response` and `Retrofit`. The handlers become `onResponse` and `onFailure`, and the calls become `isSuccess()` and `body()`.

The logic stays the same. The user is still saved before `finish()`, and the failure path still only toasts. The register, edit-nickname, bind-phone, body-data and login callbacks get the same treatment, so they stay in step. `ApiErrorHandler.parseError`, which `UserInfoCallback` calls with the response and `Retrofit`, probably needs a look so it accepts those types. The call sites that enqueue these callbacks should also be checked. A test should confirm that a successful response saves the user before the screen closes, and that a failure only shows a toast.